Across the app, the results of findViewById are still wrapped in explicit casts such as (SignInButton), (TextView) and (Button). These are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read without the casts and behave exactly as before.

In the Login activity's setup, signInButton, SignOutButton, LoginUserName and LoginUserEmail are each assigned by casting the result of findViewById. With a compile SDK where findViewById is generic and infers its type from the target, these casts are redundant and lint flags them. The same pattern repeats across the card fragments, LessonPage4, Interview, Splashscreen and CustomerSupport, so I'm dropping the casts everywhere rather than in one file. That includes view.findViewById and dialog-view lookups, not just activity calls. Inference covers every case here because each target is a field or a typed local, so nothing needs an explicit type argument.

The field types are unchanged, so behaviour is the same. A wrong ID or wrong layout type still fails at runtime, and now does so at the assignment through the inferred cast. Login assigns signInButton twice in a row. I keep both assignments rather than fold in an unrelated cleanup. A clean compile with no new warnings is the check. Existing UI behaviour should not move.